Building the sorted list of category schemas on the submit-asset classify step fails when no JSF request is active, for example when the submit handler is driven from a non-Faces service call. The schemas should still be listed and sorted by name in the submitter's locale.

Today SubmitAssetClassify builds its Collator from FacesContext.getCurrentInstance().getExternalContext().getRequestLocale(). This step probably also runs outside a Faces request now, since the submit handler is shared from the session with non-Faces callers. In that case getCurrentInstance() is likely null, and the sort fails before any schema is returned. Everything else in that block works from the page's data and does not need Faces. So I take the locale from the submit handler this page already holds, through handler.getLocale(), and drop the javax.faces.context.FacesContext import. That is better than wrapping the call in a null check with a default locale, which would sort in the wrong language for users whose locale is known.

I still need to confirm that getLocale() on the handler exists and never returns null. Collator.getInstance probably will not accept a null locale, so the handler needs its own fallback. A test should build the schema list with no FacesContext set and check that the names come back in the collation order of the handler's locale, including accented names.